When a progress dialog is closed very quickly, before its thread has actually shown it, the close request is silently dropped and the spinner stays on screen indefinitely. A close issued at any time should end with the dialog dismissed, so fast operations don't leave a stuck progress dialog.

DialogProgressThread runs on its own thread: run() shows the ProgressDialog, then assigns m_oHandler, then enters Looper.loop(). close() only sends message 1 to m_oHandler when it is non-null, and the comment treats a null handler as "nothing to close". That is wrong when close() races ahead of run(). The dialog appears afterwards and nobody ever dismisses it. Also, m_oHandler is a plain field written on one thread and read on another, so close() may not see it even once it is set.

I'll make m_oHandler volatile and add a volatile m_bClosed flag. close() sets the flag first, then sends the message if the handler exists. run() checks the flag after assigning the handler and dismisses the dialog itself if a close already happened. Either close() sees the handler, or run() sees the flag. At worst both fire, and the dialog is dismissed twice, which is probably harmless but worth confirming. I prefer this to blocking close() until run() is ready, which could stall the caller. The tests for the address-not-found alert should stop assuming the latest dialog is the alert, and instead wait until an AlertDialog with the expected message appears among the shown dialogs.